The weibo composer test only checks that a text post is handed off with its content and post URL. It never checks that a picture picked from the gallery goes along with the text. A regression there, such as the picture being dropped or its path not being passed to the send service, would go unnoticed. The test should also attach a gallery image, confirm that the preview becomes visible, and confirm that the service receives the picture's path together with the text.

The existing test first clicks send on an empty composer and asserts that no service starts. It then types "今天天气不错" and sends again. It asserts that the activity finishes and that a NewWeiBoSendService intent carries "content" and the post_img "postUrl". Nothing in it touches the gallery flow. Since "pictureUrl" is never asserted, the picture half of sending is unguarded. No other code file changes, so this is purely coverage for behaviour the composer is expected to have already.

I want the gallery round-trip driven through Robolectric rather than by setting composer state directly. That way the test covers the real click handler on share_gallery and whatever onActivityResult does with the returned Uri. The picker needs a real file, so I write a small 40×30 ARGB_8888 bitmap as PNG into the composer's cache directory. The composer probably decodes the image for its preview, and an empty or missing file could make that fail. I click share_gallery and take the next started activity. I feed it back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the picture.

The test then pins two things. share_pic_imageview must be View.VISIBLE after the result. The sent intent's "pictureUrl" must equal picture.getPath(), which is the plain file path, not the Uri string. I still need to check that the composer resolves a file:// Uri to a path this way. The new code needs Bitmap, Uri, File and FileOutputStream imports, and the test method must allow the IOException from the stream.